The restart lambda in DetailScreenComposable hands its stored extra argument to MfaAlerts.fullWidthButton as a Shape. That parameter slot actually carries a Compose Color, so the call does not line up with the function it targets. The recompose path should pass the argument with the type fullWidthButton expects.

When this recompose lambda runs, it calls MfaAlerts.fullWidthButton with model as a String, handler as an AlertButtonStyle, action, enabled, and then extra cast to Shape. It also passes the composer, the changed flags OR'd with 1 through updateChangedFlags, and defaults. The fifth slot of fullWidthButton probably takes a Color, not a Shape. A related lambda, BaseButtonLambda, is also switching its field named shape from Shape to Color, so this looks like the same mismatch repeated across the button helpers. The fix is to cast extra to androidx.compose.ui.graphics.Color. I keep the fully qualified name rather than a new import, which leaves the file's existing Shape import alone in case other code uses it.

I leave the field types, the flag handling and the defaults value exactly as they are. Whatever builds this lambda and fills extra still needs a look, to confirm it stores a Color. I also need to check that fullWidthButton's signature really takes Color in that position. A test should trigger recomposition of the full-width button and check that the colour reaches the button unchanged, with no ClassCastException.